Tapped broadcast links in the activity details screen still go through the old broadcast dialog and its listener. The link-click handler, which reports the click and then opens the link outside the app, needs to keep working with the broadcast dialog fragment and its item-click callback.

Right now ExternalLinkClickListener implements BroadcastDialog.Listener from app.dialog and overrides openExternalLink(ExternalRef). It reads the event from fragment.viewModel.eventInfo, reports the click, then opens the link externally. ActivityDetailsObserver builds a BroadcastDialog with the link list and this listener. The dialog is moving to BroadcastDialogFragment in the dialog package. Its callback interface is BroadcastDialogFragment.OnItemClickListener, and the method is onLinkClick(ExternalRef). The listener therefore has to change its import, its implemented interface and its override name, or it will no longer compile against the new dialog.

I'm keeping the body exactly as it is. Only the shape of the callback changes, so the report-then-open behaviour stays the same. ActivityDetailsObserver also has to build BroadcastDialogFragment instead of BroadcastDialog. It keeps the "BroadcastDialog" tag and still shows the dialog only when links is non-null and non-empty. Other users of the old BroadcastDialog.Listener probably need the same change, and I still need to check for them. A test should check that tapping a link in the new dialog reaches onLinkClick, which reports the click and starts the external open.